PassRepo builds its two Retrofit services in different ways. One uses an unclearly named method, `b`, instead of the standard creation call. The pass API interface also carries a confusing name. Both should follow one clear, consistent convention so the repository reads plainly.

PassRepo builds two services from the shared `retrofit` instance. `passService` goes through `retrofit.b(PassScreenService::class.java)`, a method whose meaning is unclear. `tbPassService` uses the ordinary `retrofit.create(TbPassService::class.java)`. I want both to go through `create`. The two fields do the same job, so mixing a cryptic call with the standard one only makes readers wonder whether `b` does something different. I should still confirm that `b` is just an alias for `create` and not a wrapper that adds behaviour.

I am also renaming the `TbPassService` interface to a neutral API name, and I'm only updating the type here. The field name `tbPassService` stays as it is, so the method bodies in this class that use it don't need to change. The rename touches the interface file and probably other importers, so I need to search the project for remaining references. A test should check that both services are created by the repository and that calls such as `getPassesPage` still hit the same endpoints as before.